The vehicle-on-establishment activity test is a bit sloppy in two places. The observation typed into the change-price-type dialog is just "Moto", which reads poorly as a justification a user would actually enter. The view pager is also referenced by its fully qualified class name inline, unlike the other widgets in the test. Tidy both up so the test reads like realistic usage and follows the file's own style.

The test drives the change-service-order-price-type dialog. It picks index 2 in the vehicle_type_spinner, types "Moto" into change_service_order_observation, confirms, and then waits for the total to read "R$ 12.00". Later it switches tabs with a cast to androidx.viewpager.widget.ViewPager written out in full. That is the only widget in the test not brought in through an import. Spinner, EditText, TextView and RecyclerView are all imported. I'll add the ViewPager import next to the RecyclerView one and cast to the short name. This changes nothing at runtime.

For the observation, I'll use a full sentence like "Veículo é uma moto". That reads like something a real user would enter to explain the vehicle-type change. Whatever else the test asserts further down probably does not depend on this exact text, but I need to check. If any assertion reads the observation back from the saved ServiceOrder or from a history entry, it has to expect the new string. The non-ASCII "í" should be fine as long as the source encoding is UTF-8, which the existing "R$" literals don't prove, so that is worth confirming. The expected total and the spinner selection stay as they are, so the test still pins down the price recalculation after the type change.